The file-send presenter API is confusing to use. `sendVideo2` has a stray numeric suffix, even though no other video-send method exists on the presenter. Several parameters are named `messageFrom` but actually carry the recipient or conversation being sent to. The method names and parameter names should say what they mean, so callers are not misled about the direction of a message.

In `FileSendPresenter` and its implementation, `sendVoice` takes a parameter called `messageFrom`, and the implementation forwards it to `imManager.updateChatMessageStatus`. Its sibling methods `sendFiles` and `sendText` already call the same kind of argument `messageTo`. The interface also declares `sendPhoto` with `messageFrom`. The implementation's `sendVideo2` already names its argument `messageTo`, but the interface declares it as `messageFrom`. EmojiFragment passes a `conversationId` into that slot. All of this points to the value being the destination. I am renaming the parameters to `messageTo` and renaming `sendVideo2` to `sendVideo`, because the "2" carries no meaning. Behaviour does not change: the same arguments reach the same `imManager` calls.

Renaming an interface method means every caller has to follow. I need to update the internal call in the file-sending loop, EmojiFragment's wrapper, and any other implementer or caller of `FileSendPresenter`, which probably needs a project-wide search. Name clashes are worth checking first. EmojiFragment already has its own `sendVideo`, but that is on a different class, so it is fine. A test only needs to confirm that `sendVideo` still forwards its arguments to `updateChatCount` unchanged.